The all-comments screen misbehaves whenever something goes wrong. If a load-more request fails or returns bad data, the next scroll skips a page of comments. A failed list request can leave the refresh spinner or the loading footer stuck on screen. Failed report and delete requests give the user no feedback. Tapping the loading footer can crash the list. Only the first featured comment is marked as featured, even when several arrive. Please make failures recover cleanly and visibly, and show every featured comment on the first page correctly.

The comment list uses a page counter and a netRequestState flag. The flag is 1 during a pull-to-refresh and 2 during a load-more. On a load-more, page has probably already been incremented before the request goes out. The network onError paths remove the footer and stop the animation, but page keeps the new value. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and those comments are skipped. I roll page back by one in each load-more failure branch. That covers both onError callbacks, the non-success response branch and the JSON parse failure. Rolling back at the failure point is less intrusive than moving the increment to the success path, which would touch every caller that requests a page.

Two failure paths currently leave the UI stuck. In the non-success branch of the list request, the code resets the spinner, footer and netRequestState directly from the response callback. The success path, by contrast, does its view work inside a block that runs on the UI thread, and the report path uses CommonUtils.runOnUIThread. That suggests this callback probably runs off the main thread. I move the reset into a runOnUIThread block so it touches views safely. I also call response.close(), because the body is never read there and would otherwise stay open. The JSONException catch currently only prints the stack trace, so a malformed payload leaves the spinner spinning and netRequestState stuck at a non-zero value. That likely blocks any further requests. The catch now clears refreshing or the footer, decrements page for load-more, and resets the state to 0.

User feedback is missing in two places. The delete request's onError only calls super, so I add a "删除失败" toast. The report request's non-success branch only logs the code. There I close the response and post the existing "网络连接出错，请重试" toast through runOnUIThread, since it is the same raw callback style as the list request.

The featured-comment bug sits in how the DiscussModelBean type is chosen. The condition is discussBestCount > 0 && page == 1 && i == 0, so only the first element ever gets type 0, whatever discussBestCount says. Changing i == 0 to i < discussBestCount marks the first discussBestCount items on page 1 as featured. This assumes the server puts featured comments first in the array, which the existing comment about the first entry being the featured one supports. If discussBestCount ever exceeds the array length, the loop bound still limits it, so nothing goes out of range.

The item-click handler calls discusslists.get(position) straight away. The list view has a footer, and a click on it reports a position equal to the data size, which throws. I check position < discusslists.size() before the viewtype test. If there is also a header, positions would be offset, so it is worth confirming no header is added to this list.

To test, I fail a load-more, then scroll again and verify the same page number is requested. I return a non-200 response and a malformed body for both refresh and load-more, and check that the spinner and footer clear and a later request still fires. I tap the footer while loading and expect no crash. I feed page 1 with discussBestCount of 2 or 3 and check that exactly that many leading items render as featured. I force delete and report failures and expect their toasts.